The cloud-save conflict-resolution operation is very hard to read and review. Almost every call it makes goes through short, reused names (NetworkError, NoConnectionError, ParseError, AuthFailureError), so it is unclear which one finds a slot, which one reads its content or snapshot id, which one checks whether sync is off, and which one logs the outcome. The delete result also needs a manual cast. I want the class to state what each step does, consistent with the save, read and delete operations, without changing how conflicts are resolved or what results are returned.

The resolve operation works like this. For KEEP_REMOTE it keeps only the remote row and returns OK with that row's timestamp, which is null when the row is missing. Otherwise it takes the conflicting slot, or the local one if there is no conflict, and relabels it as local. If neither exists, it returns OK with null. If sync is disabled for the game's context, it reports the slot's own id as OK and sends no request. If the slot has no content, it deletes. If it has content, it resolves normally. Every one of these steps goes through overloaded helper names on the database, the helper companion, the slot and the logger. Different short names on the database object mean "keep only" on one line and "find a slot" on another.

The cause is only naming. The logic is fine. You cannot tell, say, slot.NoConnectionError() from slot.ParseError() without tracing into the slot class. The delete branch builds its request through JSONException(...) and casts the untyped return to CloudSave.DeleteSlotResult. If that call ever returned something else, the cast would fail at runtime with nothing to catch it earlier.

I'll give these members names that say what they do, and use the same names the save, read and delete operations use in this pass. The logger type becomes CloudSaveLogger. The default request id comes from randomId. The sync checks become isSyncDisabled and syncSlot. Status mapping becomes resolveStatus, and the profile guid is read as the currentProfileGuid property. On the database, findSlot and keepOnly replace the overloaded calls. On the slot, lastSnapshotId and content replace the unnamed accessors, and the context is reached through gameAppContext. The logger call becomes logClResolveResponse. For the delete branch, I'll build the request with SlotDeleter and call its typed delete method, so the cast goes away. I still need to check which public method on that class returns the DeleteSlotResult directly. I could leave the opaque names in place and add comments, but comments drift, and the other operations are moving to these names anyway. Mixed names across sibling classes would be worse than either style alone.

Nothing about behaviour should move. The branch order must stay exactly as it is: KEEP_REMOTE first, then the missing-slot fallback, then the sync-disabled check, then null content, then the normal path. The fallback still calls syncSlot after building its OK result. The KEEP_REMOTE path still calls keepOnly before it reads the remote timestamp. The relabelled slot still carries reqUuid and the LOCAL ordinal. A null from findSlot on the remote row must still give a null timestamp, not an exception.

Other files have to move with this one. The save, read and delete operations take the same CloudSaveLogger type and call the same renamed helpers. The helper companion, the database class and the slot class need these members under the new names, so every call site has to be updated together or the build breaks. I'll also grep for any remaining callers of the old names.

Tests should pin down each branch. KEEP_REMOTE returns OK with the remote row's snapshot id, and null when that row is absent. With no conflict and no local row, the result is OK with null. When sync is disabled, the result is OK with the slot's own id and no delete is attempted. A slot with null content forwards the delete's status and error description. The normal path logs the resolution, slot id, data and result name through the logger exactly once.